In the IATA entry-value capture, the typed amount is held in a local named `bdPalceHolder`. The name is misspelled and says nothing about what it holds. It should carry a name that describes the value the operator typed, so the capture logic reads clearly. Behaviour must stay exactly as it is.

Today `MicCapturaValorEntradaIATA` does the following. If the captured digits are empty, it replaces them with "000". It builds a BigDecimal and moves the point two places left, so "500" becomes 5.00. It passes that value to `isValidaValorEntrada` along with the transaction value. If validation fails, it shows the invalid-value message and returns based on the key pressed. Otherwise it stores the value with `setValorEntrada`. The variable `bdPalceHolder` is misspelled and reads like scaffolding, not like the entered amount. Renaming it to `valorDigitado` says what it is. The sibling captures `MicCapturaValorEntrada` and `MicCapturaValorParcela` use the same pattern and should get the same name so the three stay consistent.

This is a pure local rename, so nothing outside the method changes. No signatures or returned codes are touched. The empty-input default, the scaling, the validation call and the ENTRA/cancel branching stay as they are. I considered extracting the shared parse-and-scale step into a helper, but that changes structure across classes. I'd keep this to naming. Existing tests should pass unchanged. It is worth confirming that "500" still yields 5.00 and that empty input still yields 0.00.